This yes/no watcher switches four form rows on and off, but it refers to them by numbered placeholder names that do not say which row is which. It should point at the activity's real layouts: the classification row and the fire-safety contact, card and phone rows. Show them on "是" and hide them otherwise, so the form can be read and maintained.

Today afterTextChanged turns the editable into a string by concatenating it with "", so a null editable becomes "null". It then shows specialSection1 through specialSection4 when the text is exactly "是" and sets all four to GONE otherwise. Only the names are a problem. The numbered fields do not say which rows they are, and the sibling watchers are also being moved to descriptive layout names. So I map them onto the activity's named fields: fenleiLayout, xfrLayout, xfrCardLayout and xfrPhoneLayout. The pairing I use is section 1 to xfrLayout, 2 to fenleiLayout, 3 to xfrCardLayout and 4 to xfrPhoneLayout. I will check that pairing against the layout XML, because a swap would go unnoticed while all four rows still toggle together.

I keep the comparison and the VISIBLE/GONE branches as they are. The activity this watcher is bound to must declare and bind these four fields under exactly these names, and that still needs a look. A test should check that exact "是" makes all four rows visible. It should also check that empty text, "是" with spaces around it, a null editable and any other value make all four GONE.